The theme picker tests cover listing themes and applying a single cloud theme. Nothing checks that the bundled themes actually recolour the main screen. It matters most when a user applies two themes one after the other: first from the first-run picker, then again from Settings → Theme. We want a test that runs through that sequence. After each apply it should check the saved theme colour, the toolbar colour and the tint on the first tab icon. It should also save screenshots of the main screen so a reviewer can see the result.

The existing tests open the picker through `openPicker()`, which returns the main activity controller and the picker. One test applies a cloud style and reads the app bar's `MaterialShapeDrawable` fill colour, comparing it with `colorToolBar` from `themeStyle(8)`. That covers one cloud theme applied once. Nothing checks bundled themes. Nothing checks the second route into the picker through Settings. Nothing checks the tab icons, which are tinted separately from the toolbar. A theme could change the saved colour and the app bar but leave the tab icons stale, or it could work the first time and fail the second. The current tests would miss both.

I'll write one test that applies two bundled themes in a row. Theme 4 goes through the first-run picker. Theme 6 goes through Settings: I click the `settings` menu item, open the started `SettingsActivity`, then open `ThemeActivity` from `settings_theme_holder`. I wait until the adapter has 8 items before I click a tile, because the list may still be loading. For each theme I tap the tile and then `tvApply`. Then I assert that `app.config.themeColor` equals the accent colour: #FF3F51B5 for theme 4 and #FF00796B for theme 6. Next I pause and resume the main activity so it picks up the new config, and call `idle()`. Then I check two things on the main screen. The app bar fill must be the expected toolbar colour: #FFE8EAF6 or #FFE0F2F1. The first tab's custom view `icon_tab` must carry a `PorterDuffColorFilter` of the accent colour in `SRC_IN` mode. These hex values are the ones I expect for those bundled themes, and I should confirm them against the bundled theme definitions. Comparing the filter by equality depends on `PorterDuffColorFilter.equals` comparing colour and mode. I should confirm that holds under Robolectric, or else read the colour out some other way.

Before any theme is applied, I also assert that the app bar is white. That pins the default state, so a passing check after applying a theme can't be a leftover from the starting state.

For the screenshots I draw the decor view into an ARGB_8888 bitmap and write a PNG under `target/screenshots`. I take one at the start and one after each theme. This needs `@GraphicsMode(NATIVE)`; without it Robolectric's canvas draws nothing useful. The screenshots are for people to look at and are not asserted on. The directory is created if it doesn't exist.

One edge case: `picker` has to be reassigned when it is reopened from Settings, so the destructured pair is declared with `var`. I use lambdas for the app bar and tab icon lookups so they re-read the views on every call instead of holding references from before the resume. The test needs new imports for Bitmap, Canvas, PorterDuff, PorterDuffColorFilter, ImageView, TabLayout and GraphicsMode. No production code changes.